The payment info flag `bindCardCvv` actually records whether the bound card is a credit card. Its name says nothing about card type, so code that shows the credit UI and asks for expiry and security code reads unclearly. It should be renamed so the name says what it holds.

The `bindCardCvv` Boolean on `PaymentInfo` is only ever set from `it.cardType == CardType.CREDIT_CARD` in `PrepareBindCardClickListener`, and it defaults to false in `Evoke` and `BizDispatcher`. Every reader treats it as "this is a credit card." In `AuthenticationPhoneActivity` it decides whether to call `showCreditUI()` and whether `checkSubmitEnabled` also needs the validity period and security code. `ConfirmClickListener` uses it together with the BIND_BANK_CARD mode check. The name hints at a CVV requirement, which is really a consequence of card type, not what the flag stores. So I am renaming it to `isCreditCard` instead of adding comments or a second field. A second field would just duplicate the state.

This is a pure rename. Every construction site, `copy` call and reader has to switch together: the data class, the two default builders, the prepare listener, the confirm listener and both checks in the activity. Since `PaymentInfo` is Parcelable, I should probably check that nothing persists it by field name. Behaviour must not change. A test should confirm that a CREDIT_CARD prepare response still shows the credit UI and gates submit on expiry and CVV, and that other card types need only the SMS code.